The video picker cannot page through the device's videos the way the image picker pages images. It should list videos newest first, either for one album or for the "-1000L" all-videos album, so users can browse large video libraries without loading everything at once.

VideoPickerViewModel has a loadMedia path and exposes the billing repository, but it has no paged source of videos. ImagePagingSource already pages the MediaStore newest first by row offset, and with an album id it narrows to that bucket. Its weakness is that it hardcodes the images collection, both for the query and when it builds each item's content Uri. I'd rather not copy it into a video-only pager. Instead I'll give it a collection Uri that defaults to the images collection, so existing image callers behave as before. Then I'll add a videoSection(albumId) method to the view model that passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The view model has to map the "-1000L" all-videos album id to a null album so no bucket filter is applied. Any other id goes through as-is, and I pass context4 along. I still need to check that the projection columns and the bucket selection in ImagePagingSource are valid for the video table; they probably are, since both collections share those MediaStore columns. A test should pin down three things. Video item Uris must resolve under the video collection. "-1000L" must return every video, while a real album id returns only that bucket. Image paging must stay unchanged.